The quiz_details repository that the app view model holds is typed as an unclear class, Sc, from an ads package. Its fields are named n, o and p, and the code casts them to QuizDetailsDao or LiveData wherever it reads them. The top-scores screen, the quiz details screen and the background delete and insert tasks all depend on those field letters and casts. That makes the code hard to read and easy to break. The repository should be an app-owned type with named, typed fields for the dao and for the two cached top-scores LiveData. Behaviour should not change.

The top-level details fragment branches on isMockScoresRequest. When the view model has no cached LiveData yet, it reads viewModel.repository, typed as Sc. If the repository's cached slot is null (o for chapter scores, p for mock scores), it casts n to QuizDetailsDao and builds a Room query. It then asks the invalidation tracker for LiveData over quiz_details, using QuizDetailsCallable with kind 1 or 2. The result is stored back into o or p, and the view model copies it with a cast to LiveData. The caching works, but nothing at the call site says what n, o and p are. Every read needs a cast, and nothing checks that o and p hold LiveData. The same pattern is repeated in QuizDetailsFragment, DeleteQuizTask kind 5, DispatchTask kind 12 and AppViewModel.

The root cause is that the repository type lives outside the app and is untyped. I want a small final class in app.data named QuizDetailsRepository. It takes the Application and gets its dao from QuizDatabase.getInstance(application).quizDetailsDao(). It exposes a final dao field, mutable topScores and mockTopScores LiveData fields, and a single-thread executor, because the writes run as DispatchTask kind 12 and DeleteQuizTask kind 5. How Sc really builds its executor still needs checking, so that writes keep running in the same order. I considered only wrapping Sc behind an adapter, but the fields would still be untyped underneath and the casts would just move. A real class removes both the casts and the dependency on the ads package.

In this fragment, the code swaps the Sc local for QuizDetailsRepository and renames o to topScores, p to mockTopScores and n to dao. The casts on the dao and on the LiveData go away. The two-level caching stays exactly as it is: one check on the view model and one on the repository, so a new view model reuses LiveData the repository already built. The query strings, the "quiz_details" table list and the callable kinds 1 and 2 do not change. The Sc import goes. Because topScores and mockTopScores stay raw LiveData, the assignment to the view model's fields needs no cast.

Other call sites have to follow. AppViewModel declares and constructs the new type. QuizDetailsFragment reads repository.dao. DeleteQuizTask kind 5 casts its target to QuizDetailsRepository and calls dao.deleteByCategory. DispatchTask kind 12 casts to QuizDetailsRepository and reads .dao. Kind 11 used Sc for MockTestDao too, so it moves to MockTestRepository.dao, matching MockTestsFragment. Any other file that imports Sc or builds DeleteQuizTask or DispatchTask with an Sc target probably needs updating as well, and I still need to look for those. Any leftover Sc target will fail with a ClassCastException at run time, not at compile time.

Edge cases: the null checks must stay on the repository fields, or the query is rebuilt each time. The chapter and mock slots must not be swapped, because the mock query keeps only quiz_type 'mock' or 'quick'. Also, a repository outlives one view model only if it is shared; as written, each AppViewModel makes its own.

A test should check that asking twice for top scores, with the same repository, returns the same LiveData instance, and that the chapter and mock requests return different instances. A DeleteQuizTask of kind 5 given a QuizDetailsRepository should remove only that category's rows, and a DispatchTask of kind 12 should insert through the new dao field.